Across the specifier-related text fields, the local that holds the result of `getSpecifiers()` is still called `vSpecifiers`. The `v` prefix suggests a Vector, but the variable is declared as an `ArrayList<ICustomerWithRole>`, and the neighbouring `alQualifiedSpecifiers` already uses the `al` prefix. The misleading name makes readers wonder whether a different collection type is in play. I want the name to match the type it holds and to be used the same way in every field class that reads specifiers, this one included. Behaviour must not change at all.

In this class, three methods get the transaction set and call `tset.getSpecifiers()`, storing the result in a local named `vSpecifiers` of type `ArrayList<ICustomerWithRole>`. The first builds `alQualifiedSpecifiers`, skipping customers whose upper-cased role equals the configured direct or indirect customer names. The second applies the same role exclusion, also requires a customer name or free-form description, and loops over the customers. The third adds up `getSalesInfluence()` for customers whose role equals `strRole` and who have a name or description. In each case the local is only declared, null-checked and iterated.

The problem is only the name. The `v` prefix is a Hungarian-style hint at a Vector, and it disagrees with the declared `ArrayList` and with `alQualifiedSpecifiers` right next to it. I'm renaming it to `alSpecifiers` because that fits the prefix the file already uses for ArrayLists. I considered a plain name such as `specifiers`, but that would break the local convention in a file that clearly follows one, so I'm keeping the prefix style and only correcting it. I'm also leaving the type as it is. Switching to `List` would be a separate change in scope and would need a check of what `getSpecifiers()` returns everywhere.

The same pattern appears in SpecifierAssignedTo, ContractorAssignedTo, SpecifierRoleAssignedTo, Engineer, Architect, Specifier_ and SpecifiersAll, so all of them get the identical rename in the same pass. SpecifierRoleAssignedTo walks the list with an explicit `Iterator`, so its `iterator()` call needs the new name too. I should search the project for any other remaining `vSpecifiers` locals. Each variable is local to its method, so no field or signature changes and no caller is affected. Within each method I need to rename both the null check and the loop target. Missing one would either fail to compile or, if a field with the old name existed, quietly point at the wrong thing, so I'll check each method carefully.

No new test is needed for this. The existing behaviour should be pinned down instead: the role exclusion against the configured direct and indirect customers, the name-or-description filter, and the influence totals per role must all give the same results as before. A clean compile plus the current field tests should confirm that.